The hidden developer settings screen has no entry for debug logging. Developers need to reach logging from that screen without extra tooling, so an item for it should sit right after the "run onboarding again" entry. The existing entries (card examples, hardware diagnostics, LED calibration, cycle speed) must keep working exactly as they do now.

Today the lazy content adds each row with `lazyColumn.item { ... }`, and inside that block it calls helpers such as `CardExamplesItem(onCardExamplesClick)` and `CycleSpeedItem(cycleSpeedMultiplier)` directly as composables. I want the new logging row to be a ready-made item-content value built from `context`. That lets me pass it straight to `item(content = ...)` instead of wrapping it in yet another lambda. To keep the helpers consistent, I'm probably reshaping the card examples, hardware diagnostics, LED calibration and cycle speed helpers the same way. Each would return content that takes the `LazyItemScope`.

If so, those call sites keep their `item { }` wrapper and invoke the returned content with `this`. The helpers' own definitions in their other files have to change to match, and I still need to check them. The rows that still render inline, like the run-onboarding item and `HiddenSettingsStaticItem5`, stay as they are.

Ordering matters. The logging row goes after the run-onboarding row and before `HiddenSettingsStaticItem5`. A UI test should check that position and that the logging row actually renders. It should also check that the reshaped rows still navigate on click and that the cycle-speed holder still propagates writes back to the caller.